Debug output in the PDF code is split between two mechanisms: some places call a separate console-trace helper with a bare message, while others go through the debug logger on GlobalState with a tag and a message. This makes it hard to switch debug output on or off in one place and to follow it consistently. All debug output should go through GlobalState, with a simple message-only form for call sites that have no tag. Existing tagged messages, such as the auto-crop diagnostics, must keep their tags and wording.

Right now calculateAutoCrop in CropMetrics logs its progress with GlobalState.logDebug, passing the tag "CalculateAutoCrop" and a message. It logs the page size, the resized size, the sampled background colour, the final crop offsets, and the fallback when the sample pixels differ too much. Elsewhere, for example in PdfPageRenderer.getPageSize, trace output goes through consoleTrace with a single string. I want those message-only call sites to go through GlobalState as well, which needs a logDebug form that takes just a message.

The cleanest option is for GlobalState.logDebug to take a single message and for the tagged form to move to a separate name, logDebugTagged. I could overload logDebug by arity instead. But the single-argument form keeps the familiar name for the common case, while a distinct name for the tagged form makes it obvious at each call site whether a tag is being supplied. So in CropMetrics every tagged call becomes logDebugTagged, with the same tag and the same interpolated message. The crop logic itself stays exactly as it is: the resize to 100 on the short side, the edge scans, the offset rounding with floor and ceil, and the full-page Rect fallback.

Other work follows from this. GlobalState needs the new single-argument logDebug and the renamed tagged method. Every other two-argument caller of logDebug in the project has to move to logDebugTagged, or it will fail to compile. I still need to search for them. The consoleTrace callers, starting with getPageSize, switch to the single-argument logDebug. Whether consoleTrace itself can then be removed depends on whether any callers are left, and I still need to check that.

Since this is a logging change only, a test should confirm that calculateAutoCrop returns the same Rect as before. That covers a uniform-background page, a landscape page, and the case where the sample pixels disagree and the full page comes back. If GlobalState's logger can be captured, a check that the tagged messages still carry "CalculateAutoCrop" would confirm the tag survives the rename.